The favourites page passes lookup lambdas to `donnees.favoris.items` for channels, films and series, and each one uses the implicit `it`. That hides what the lambda receives, and it leaves the lambda's type to inference. The favourite id should be named and typed as a `String` wherever these lookups happen, with the resolved favourites and their order staying exactly the same.

Today `PageFavoris` resolves favourites in three `runCatching` blocks. Each calls `donnees.favoris.items(CatalogKind.X)` with a trailing lambda that passes `it` to the matching `findByExternalId(donnees.profile, it)` on `tv`, `films` or `series`. The film result then goes to `groupFilms`. Nothing states that `it` is the favourite's external id as a `String`, so the lambda's parameter type comes only from what `items` declares. That is fragile if `items` ever gains an overload or a more general parameter. It is also hard to read next to the comment that says each id goes to the lookup lambda. I am naming the parameter `id: String` in all three calls rather than adding a cast or a type argument on `items`. That keeps the call shape and makes the contract obvious at the call site.

The same pattern appears in the film and TV pages and in `FavorisMarvinPage`, and the series page names its id without a type, so those call sites need the same treatment. The multi-parameter callbacks for storage measurement and the OpenSubtitles test also get typed parameters for consistency. The `runCatching`/`onFailure` handling and the empty-list fallbacks stay as they are. A test should confirm that each kind still returns the same resolved favourites in the same order, and that ids that do not resolve are handled as they were before.